Several public static methods on the SxkGameSDK extension class have misspelled or unclear parameter names. registeringSDKPlugins takes "zir", cheakCanBuy takes "monty" and "gold", and sendMail takes "reviver", "titile" and "alt". Anyone reading or calling these from the Haxe side has to guess what each argument means, and the names do not match what the values actually are. The parameters should be named after what they hold: a Java class name, monthly and new totals, a receiver address, a mail title, and the chooser dialog's title. Behaviour must not change.

Today registeringSDKPlugins(zir, type) compares type against "plugin", "init", "pay", "login" and "video" and passes zir to ZSDK.getInstance().plugins.register with the matching PluginType. Unknown types are skipped without error. zir is the class to register, so javaClass describes it. cheakCanBuy(monty, gold) hands both ints to AddictionUtils.cheakCanBuy and returns the string "true" or "false". The names look like misspellings of a monthly amount and a gold count. I'll name them monthTotal and newTotal. I should check AddictionUtils to confirm what its parameters mean before I settle on those names. sendMail(reviver, titile, body, alt) builds an ACTION_SEND intent: reviver goes into EXTRA_EMAIL, titile into EXTRA_SUBJECT, and alt is the title passed to Intent.createChooser. That makes receiver, title and chooserTitle the honest names.

The cause is purely naming. The behaviour itself is fine. I'm renaming the parameters rather than adding wrapper overloads or longer javadoc, because in Java a parameter name is not part of the call signature. Callers that go through JNI signatures or positional Haxe bindings stay the same. The method names stay as they are, including the misspelled cheakCanBuy, because callers invoke it by that name. Renaming it would break the bridge.

The same cleanup runs across the related classes. In LianHuiPay, listent becomes listener, and the pay parameter amount becomes description, since it only fills setGoodsDesc. EditActivity's hinttext and textsize become defaultText and textLength, because the text is editable starting text, not a hint. ZSDK.showInput assigns those fields, so its parameters are renamed to match. LianHuiLogin.loginListern is a public static field, so every reference to it has to move too, including the ones in HXLianHuiQuickSDK. Any other uses of these fields across the project still need a search so nothing is left pointing at the old names. Comments that explained the odd names can shrink now.

For tests, the useful checks are behavioural. Each type string registers under the right PluginType, and an unknown type registers nothing. cheakCanBuy still returns the strings "true" and "false". The mail intent carries the receiver in an array, the subject, the body, and the chooser title. A build that compiles cleanly also confirms no stale field reference remains.